Searching the info lists by title breaks when the search text contains an apostrophe. For example, a search for "O'Brien" returns nothing or fails outright, even though matching records exist. Titles with apostrophes should be found in both the regular info list and the duty-message (zbxx) list.

Both list builders read searchTitle from the request with Parm.sVar and splice it raw into whereSql as "title like '%...%'". A single quote in the input closes the SQL string literal early. The statement then either errors or matches the wrong thing. One site is in the method that builds the msgstate-filtered list (the one getInfoListHTML goes through). The other is in the tabs-based zbxx list that zbxxListarry likely uses. I'm doubling each quote with IncString.str_Replace(searchTitle, "'", "''"), the escaping convention the rest of this file's hand-built SQL probably expects. Switching these two spots to parameterized queries would mean reworking how whereSql is passed down, which is out of scope here. The % and _ wildcards still act as LIKE wildcards. I'm not changing that.

The test should give a stored title a real apostrophe in each table, then search with "O'Brien". It should check that the info list HTML contains the row and that zbxxListarry returns exactly one entry.